The order-list sync request that feeds the search index cannot yet carry several order attributes. These include the purchasing and operating organisation paths, who placed the order, the approval candidates and approvers, the return flag, evaluation state, merchant item numbers, product form, order category and activity markers, the linked contract and the ERP-error flag. The order stage also has no way to be set on this request. Search requests now filter on these attributes, so the index must hold them. Without them, those filters return nothing useful. Sync callers need to be able to supply all of this data.

Today UocEsSyncOrderListReqBO is a large serializable bean with a hand-written toString that lists every field. Just above it sits a comment telling maintainers to keep equals and hashCode in step when fields are added. The query side, UocEsQryOrderListReqBO, is gaining filters for purchasing and operating organisations, candidate approvers, already-approved users, merchant item number, product form, order categories and contract association. The sync request has nothing to carry those values into the index, so a search on them could never match. What I need is for the sync object to hold the indexed form of each of these values.

My plan is to add plain private fields with DocField labels, matching the rest of the class, plus conventional getters and setters. These fields are purOrgPath, purPlaceOrderId and proOrgPath as strings, returnFlag, orderCategories, orderCategory and isErpError as integers, evaluationState as a string, and linkContractId as a Long. The shapes follow the index document rather than the query. The query takes a single freeLocation string for a fuzzy match and a single skuFormId, but an order has many lines, so the sync side holds List<String> and List<Integer>. In the other direction, the query asks for a list of orderCategories, while one order has exactly one category, so the sync side keeps a single Integer.

The three approval collections are approvalJobCandidateIdList, approveUserCandidateId and approvedUserId. I want these as Set<String> rather than List, even though one name ends in "List". These are membership data. Duplicate IDs mean nothing here, and the order should not matter, so two requests for the same order should not differ just because candidates arrived in a different sequence. I will note on the field that the name is misleading. The getter returns the held Set itself, so I will also note that mutating it changes the object's hash. This needs a java.util.Set import. List is already used as a type in this class, so its import is probably present, but I should confirm that.

The class also exposes getOrderStage, and toString prints it, but callers have no setter for it. I will add setOrderStage taking an Integer. I need to check that the existing orderStage field really is an Integer. If it is not, the setter will not compile, or it will silently disagree with the getter.

I also have to check what else must move with this. The existing comment says equals and hashCode must follow new fields. My own javadoc on the Set fields talks about equality and hashing too, so I need to look at how equals and hashCode are written in this class and whether they pick up the new fields. If they do not, those notes would be wrong. toString still lists only the old fields, so I should decide whether to extend it. The code that fills this object, probably beside the sync service that already copies purOrgPath into orgPath for shipments, will need to populate the new values. The index mapping also probably needs fields of matching types, particularly keyword arrays for the ID sets.

For tests, I want a round trip through each setter and getter, including setOrderStage. I also want two instances whose approval sets contain the same IDs in a different order, and with duplicates, to compare equal and hash alike, if equals covers them. Null collections should survive serialisation without errors. Finally, a query by approved user ID, merchant item number or order category should find an order synced with those values.